In PopularVM, the scale helper that animates the like icon keeps the looked-up view in a local named `_view`, which is unclear and out of line with normal Java naming. It should get a descriptive name so the animation code is easier to read and maintain, with behaviour unchanged.

The scale method looks up the view with id isLike inside the passed-in views. It builds two ObjectAnimators on that view for scaleX and scaleY, both running from 0.5 to 1.0 to 1.3 and back to 1.0 over 500 ms, and groups them in an AnimatorSet. The local holding the looked-up view is called `_view`. The leading underscore says nothing about what the view is and does not follow Java camelCase style. I'm renaming it to likeView because it is always the isLike view.

This is a rename only. The lookup, the animated property names, the keyframe values and the durations stay exactly the same. The variable is local to scale, so nothing outside the method refers to it. The rest of the method past the durations probably doesn't use it either, but I'll check that all uses are updated. No new test is needed beyond confirming the like animation still plays as before.